The texture holder class exposes generically named atlases (atlas1 through atlas5) and only a few coarse regions. The main menu still refers to textures like titleTexture, buttonTexture and listButtonTexture, which no longer line up with the packed art. Each menu element needs its own named region, and the atlases need names that say what they hold, so that screens draw the right graphics and the code is readable.

Right now Textures holds only static region fields for the splash, faces, pips, frames, badges, jokers, a single buttonsRegion, card faces and the overlay. The five atlases are just numbered, so nothing tells me which one the popup or menu art lives in. MainMenu builds its icon and button sprites from texture fields such as titleTexture, sideButtonTexture and bottomButtonTexture, which don't match the regions held here. I'll add regions for the splash title, logo and pro badge, for numerics, sec/min, score goal and time, for two menu-button strips plus pause/audio and prev/back/next, and for the popup top, body, bottom, page count and the main menu title. I'll also rename the atlases to gameAtlas, cardAtlas, popupAtlas, mainMenuAtlas and menuButtonsAtlas, and keep overlayAtlas as it is.

Renaming breaks every reference to atlas1 through atlas5, so the loader code that fills these fields probably needs updating too. MainMenu gets switched over to the new regions. The score goal region is reused for two icons with different frame indices. A test should check that each new field is non-null after loading and that the menu sprites point at the intended regions.